The view model imports Kotlin's StateFlow under the alias StateFlowWrapper. The alias suggests a project wrapper type, which it is not, and it clashes with the app.flow6 naming. The public uiState property should be declared with the plain StateFlow name so readers see the real type.

Right now MainScreenViewModel imports kotlinx.coroutines.flow.StateFlow as StateFlowWrapper and types uiState as StateFlowWrapper<MainScreenUiState?>. It sits next to app.flow6 imports such as FlowWrapper and FlowSource, so a reader could easily take it for a project wrapper. It is only a rename of the coroutines type, so the alias adds nothing. I'll import StateFlow directly and declare uiState as StateFlow<MainScreenUiState?>. I'm not adding a typealias or a real wrapper class, since either would keep the same misdirection.

The runtime type doesn't change. FlowUtils.stateIn still builds the value, and consumers see the same StateFlow interface, so callers should need nothing new. I still need to check whether other code in this file, or files that copied the same alias, refers to StateFlowWrapper. Those places would stop compiling and need the same rename. It's also worth confirming that nothing in app.flow6 declares its own StateFlow that could clash with the direct import. A successful compile is the real check here. Existing uiState tests should pass unchanged.